ScreenshotUtil.saveScreenshot is hard to read because of careless naming. The parameter is misspelled as imageNam and then copied into a local, the directory is an uppercase DIRECTORY local, the root view is called view1, and the output path is built twice. The wanted outcome is clearer names and a single path, with the saved screenshot exactly as before.

Today saveScreenshot takes imageNam and copies it into a local imageName. It builds DIRECTORY from the external storage path plus "/myImage/", then fileName from that. It gets the root view as view1 and reads its drawing cache. When the bitmap is non-null it makes the directory and opens a FileOutputStream. That stream is built from DIRECTORY + imageName + ".jpg" again, so fileName is computed but the two strings could drift apart.

I plan to rename the parameter to imageName and drop the copy. DIRECTORY becomes directory, since it is a local and not a constant, and view1 becomes rootView, which matches the existing comment about capturing the root view. The stream should open fileName. I'm keeping this a pure rename rather than moving the path into a shared constant, so behaviour does not change: the same path, the same root-view capture, the same null check, and the same JPEG at quality 100. The FileUtil, BitmapUtils and NativeUtil helpers get the same kind of naming cleanup. A test should confirm the saved file lands at the external storage path plus "/myImage/" plus the name plus ".jpg", and that fileName matches the path actually written.